The music playback tests leave three lifecycle cases unchecked. A now-playing screen that has already been closed should not reveal its now-playing bar when a package starts playing. If the connection to the playback service drops while the controls are showing, pressing next should do nothing rather than crash. When the playback service is destroyed, its media player should end up fully released. These paths are easy to break without anyone noticing, so the suite should hold them.

The test nowPlayingShowsThePackageAndItsControlsMoveThroughTheQueue sets up one live NowPlayingActivity. It checks the work, contributors and movement text, then steps through the queue with the next control. Another test starts playback and checks that the service is playing the right mp3. Nothing covers a now-playing screen that was built and destroyed before playback, a binding lost mid-session, or the service's own teardown. I want those cases held without writing new test classes.

For the closed screen, I build a NowPlayingActivity with Robolectric, set it up, destroy it, and keep the reference. After the live screen shows the package, I assert that the closed one's now_playing_base is still View.GONE. If the activity stays registered for updates after destruction, that assertion should catch it. For the lost binding, I open the controls and take the first entry from the shadow application's getBoundServiceConnections(). I call onServiceDisconnected(null) on it and then click next. There is no assertion after the click, so the test only fails if the click throws. That is what I want: the control should tolerate a missing service rather than promise some behaviour. It has to come last, after the queue checks, so it doesn't disturb them.

For teardown, I grab the player from service.getmMediaPlayer() before calling service.onDestroy(). I then assert through shadowOf that its ShadowMediaPlayer state is END, which is where release leaves it. Holding the reference first matters because onDestroy may clear the field. If the service currently only stops the player, or the activity or controls don't guard a null service, the production code still needs a look so these checks pass.